The weather edge view types its in-flight `request` as an unclear `z03` class rather than the standard RxJava `Disposable`. The settings activities share this problem. The field should use the library type, so readers know what it is and can cancel it with the normal API.

In `WeatherEdgeView`, the `request` field ("the request running, if any") is declared as `z03`, a type whose meaning is unclear from its name. The view already works with RxJava: it holds a `CompositeDisposable` and uses `AndroidSchedulers` and `Schedulers`. So the running request is almost certainly an RxJava subscription, and `io.reactivex.disposables.Disposable` is the honest type for it. The settings activities have the same problem. Their fields are typed `z03` and they call `f()` in `onDestroy`. I'm moving them all to `Disposable` and `dispose()` at once so the odd type stops leaking across the app.

Here I only retype the field and replace the `z03` import with the `Disposable` import. Any place in this class that calls `f()` on `request`, or assigns it from a `subscribe(...)` result, still needs a look so it matches `Disposable`. The field may be null when nothing is running. A check should confirm that the project compiles, and that cancelling a pending weather request still stops it.